The prefix for short invite links is fixed to a single Dynamic Links domain in the code. Each build variant needs its own domain, so a build pointing at a different server still issues invites on the wrong domain. The prefix should follow the build's configuration.

Right now HDynamicLink sets DOMAIN_URI_PREFIX to a hard-coded string, and getCreateLinkBuilder hands that prefix to FirebaseDynamicLinks. Every build therefore shares one domain, whatever backend it targets. I want the host to come from a build-time field. So the constant becomes "https://" plus BuildConfig.DynamicLink, with the scheme kept in code and only the host coming from the build.

That means every build variant in the Gradle config needs a DynamicLink field, or HDynamicLink won't compile. Each domain also probably has to be registered for the app in Firebase. This prefix is fixed at compile time, and the runtime server choice is a separate setting. Alongside this, restartApp now kills the process instead of calling C.getSelectedHost again, so a relaunch picks up the newly chosen host. A unit test could check that created links start with the configured domain for the variant under test.